In the image slider screen (Pantalla_Ver_Imagen_Slider), pages the user has moved past seem to stay attached to the gallery pager. With many images, the loaded views pile up. Only the current page and the pages kept beside it should remain in the pager.

The existing test opens the slider and waits until the pager holds exactly two children, both with their images loaded. That covers the first pages but never moves through the gallery. My guess is that the adapter's destroyItem does not take the page's view out of the container. If so, the ViewPager stops tracking the page while the view and its loaded bitmap stay attached. The fix I intend is to have destroyItem remove the object it receives from the container, which is the standard PagerAdapter contract. I don't want to work around it with a larger offscreen limit or by caching views myself.

The test needs more than the initial child count. I'll build a second slider activity with the "cantidad" extra set to "4" and wait for two children. Then I'll jump straight to the last item with setCurrentItem(3, false) and assert that the child count is still 2. With the default offscreen limit, which I still need to confirm, that should be the last page plus the one beside it. Pages 0 and 1 must be gone.